Several screens, including the profile screen, are written against an internal composer layer: the concrete composer class, an applier-host type, a local-scope state object, a content-slot wrapper and a recompose-scope object whose field is assigned directly. These do not match the public Compose runtime API the rest of the build uses. The profile screen, the payment methods screen, the spaced row and the lift map popup should use the standard `androidx.compose.runtime` types and calls. That lets them compile and behave the same under the current runtime: identical grouping, remembered values and recomposition.

Right now `ProfileScreen` takes the result of `startRestartGroup` as a `ComposerImpl` and closes its replaceable groups with `end(false)`. It reads the sentinel as the static field `Composer.Companion.Empty`, gets locals through `getCurrentCompositionLocalScope()` into a `ComposerState`, and checks the applier against `ApplierHost`. It wraps the composer in `new ComposeContentSlot(composer)` before passing it to `MaterializerCalls.startContent`. At the end it stores the restart lambda by assigning `endRestartGroup.block` on a `RecomposeScopeImpl`. All of this assumes implementation classes and fields. The public `Composer` interface has none of them, so the file only works against that private layer.

The fix is to speak only the public contract. `startRestartGroup` is declared to return `Composer`, so the local becomes a `Composer`, and no cast to an implementation class is needed. Every `end(false)` becomes `endReplaceableGroup()`. The sentinel comes from `Composer.Companion.getEmpty()`. The locals become a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The applier check uses `Applier`. `endRestartGroup()` returns a `ScopeUpdateScope`, and the restart block goes through `updateScope(...)` rather than a field write. I could keep a cast to the implementation and go on poking fields, as the code does now. That would tie the screen to internals that can change under it, so I prefer the interface calls.

Each `end(false)` has to map onto a replaceable group, not some other group kind, or the group stack stops balancing. I'll check each one against its start. There are the three `-3687241` remember blocks, the `-270267587` group closed just before `endRestartGroup`, and the one closed after the formatted name is computed. The code already notes that the restart group must stay balanced on early returns, and the lift map popup depends on that too. The `endRestartGroup` result can still be null when the body read no state, so the null guard stays in place. The materializer becomes a plain `Function3` from `modifierMaterializerOf`. The composer handed to `startContent` now goes through `v0.K0_2.box(composer)`, whose name is unclear to me. I still need to confirm that it yields exactly what `startContent` expects.

Some of the local types have no public equivalent and stay as they are: `ComposerSetter` and `StructuralEqualityPolicy`. `ComposableLambdaKt.composableLambda` is still how the content lambda for `MaterializerKt.Layout` is built. I'll also take the lambda type from `androidx.compose.runtime.internal`. A repeated single-type import of `Composer` is legal Java, but it is noise worth tidying.

The same migration has to happen wherever these types appear. `PaymentMethodsScreen` uses `ComposerImpl`, `end(false)` and `Composer.Companion.Empty`. `SpacedRow` reads `compoundKeyHash` and `applier` as fields, compares against `Composer.Companion.EMPTY`, and uses a `MutableState2`. `LiftMapPopup` uses `ProvidableCompositionLocal` and `ScopeUpdateRecord` from the local layer. Each gets the same mapping: public interface type, getter calls instead of field reads, `getEmpty()`, `MutableState`, `ScopeUpdateScope`. Any other file that imports the old `runtime.*` classes needs a look as well.

Compiling against the public runtime is the first check. Beyond that, a UI test should show several things. The profile screen composes without group-imbalance errors, both signed in, with the formatted first and last name title, and signed out. The remembered `LayoutMeasurer`, scroll holder and boolean state survive recomposition. A state change re-invokes `ProfileScreen` with the same view model through the restart block. The login-result handler still fires when the personal details activity returns.